The student report screens, including the country/category report, call a fixed server address for their data. They ignore the API root the app keeps in its shared preferences. When the backend moves, these screens break until a new build ships. They should use the configured root like the rest of the app.

Today StudentCategoryReportActivity sends its POST to a hardcoded address ending in "apistudentcountry". Its sibling screens hardcode the same host: the status, course-count and student-type reports. Other screens build their URLs from AppSharedPreferences.getApi() plus an endpoint name. The launcher seeds that stored root from a string resource when it is empty. So the report screens are the odd ones out, and the hardcoded host is why they can drift from where the rest of the app talks.

I'll build the URL as getsharedprefInstances(this).getApi() + "apistudentcountry", keeping the request body and response parsing unchanged. I'm not adding a separate constant, because the preference is already the single source of truth. The endpoint names carry no leading slash, so the stored root probably has to end with "/"; that format still needs a look. The same edit goes into the other report activities. A test should check that the request targets the stored root plus the endpoint name.